Verifying an SMS code through checkVerifyCode_v2 succeeds when the client sends back the verifycode value it received from getSmsVerifyCode_v2, so the step never proves the user saw the SMS. Only the code actually texted to that mobile should pass, and the app must submit what the user types.

Right now the test sends back the verifycode string from the getSmsVerifyCode_v2 response, which the test itself calls md5, and expects result "4". The Android VerityCodeActivity does the same thing: it passes the server's verifycode to chcverifyVmodel instead of the user's input. So the server treats its own echoed value as proof, and the code in the SMS is never checked. The fix is for the server to compare the submitted value against the code that was sent for that verifyid and mobile. The client then sends PswView.getPassWord() instead of the stored verifycode.

The test needs the real code, so it reads the last SMS code sent to NURSE through a backend test hook. That hook probably needs adding alongside the server change. The test should pin three cases. The correct code with the wrong mobile gives "-1". The echoed md5 with the right mobile also gives "-1". Only the real code with the right mobile and verifyid gives "4".